The over-row binding exposes its views only as overText, overRoot, overContainer and overLabel, but other code expects them under the layout-id names lblOver, llOverRoot, overContainer and txtOver. Both sets of names need to work and refer to the same four views. OverAdapter also reads a NO_ID value of 0 from the binding, which does not exist yet.

Today OverLayoutBinding takes four views in its constructor and stores them in overText, overRoot, overContainer and overLabel. The layout ids are lblOver, llOverRoot, overContainer and txtOver, and OverLayoutBindingImpl, plus the code that builds it, want to work with those names. OverAdapter keeps using the shorter names. I don't want to rename OverAdapter's accesses and risk a mismatch elsewhere. So I'll make the layout-id names the primary fields and constructor parameters, and keep overText, overRoot and overLabel as final aliases assigned from the same arguments. overContainer is one name in both sets, so it stays a single field. I'll also add a constant NO_ID = 0 next to DEFAULT_VALUE for OverAdapter.

The mapping is easy to get wrong and has to be exact. overText is lblOver (the "Over"/"Ball" label), overRoot is llOverRoot, and overLabel is txtOver (the over number). The constructor's argument order (view, lblOver, llOverRoot, overContainer, txtOver) does not change, so the Impl constructor just forwards its renamed parameters. A test should bind the layout and check that each alias is the same object as its partner: overText with lblOver, overRoot with llOverRoot, overLabel with txtOver. It should also check that NO_ID is 0.